The search parameter classes use field names that no longer match what they hold. The base class's maxResults really carries a request id that callers match results against. Its keyword holds the listings API address. In the torrent parameters, year is stored as a minimum rating, and exactMatch is what the movie listings screen turns on to ask for Rotten Tomatoes ratings. Anyone reading or changing this code is misled. I want each field named after what it carries, with no change to behaviour, parcelling or stored records.

Today SearchParams has three public fields: maxResults, source and keyword. A builder sets maxResults through setMaxResults. TorrentSearchParams adds year and exactMatch, plus quality, genre, sort settings and paging. None of the misleading names describes its real use. The listings fragment keys its params map by query.maxResults. It also compares incoming flags in onMoviesLoaded and showError against that same value, so the field is a request identifier, not a result limit. The fragment puts the listing API from RemoteConfig into keyword. It sets exactMatch to true to get rated listings. SearchQueryRecord.fromParams passes year to setMinRating and passes maxResults to setSourceId.

The fix is a pure rename. maxResults becomes requestId, keyword becomes apiUrl, year becomes minRating, exactMatch becomes withRtRatings, and setMaxResults becomes setRequestId. I am not adding new fields next to the old ones or deprecating them. Two names for one value would keep the confusion and invite callers to set the wrong one. The fields are public and read directly, so accessors would not help either. Every reader would still need touching.

What must not move is the wire and storage format. The parcel writes the base values in the order requestId, source ordinal, apiUrl. TorrentSearchParams then writes quality, minRating, query, genre, sortBy, sortOrder and the withRtRatings byte, and the constructor reads them in that same order. Only the names change, so parcels written before the rename still read back correctly. On the Realm side, I keep the record's setters and getters as they are: setMinRating, setGenre, setHasSubtitles and setSourceId. Renaming those would change the schema and need a migration. That is out of scope here. The record still stores apiUrl through setGenre and withRtRatings through setHasSubtitles, and I am not changing that mapping in this pass.

Beyond this class, the rename touches several places. SearchParams needs the field and setter renames, along with its parcel constructor and writeToParcel. SearchQueryRecord needs both fromParams and the reverse builder path. MovieListingsFragment needs the params map, onMoviesLoaded and showError. Inside TorrentSearchParams, toBuilder, the withId helper and the parcel code all change, and the comments that mention the old names need updating too. Other callers probably exist, so I need a project-wide search for each old identifier. I also need to check whether anything reads these fields by name, such as a JSON mapper or query-string builder. A rename there would silently change output.

One edge case stays as it is. writeToParcel unboxes requestId and dereferences source, so a null in either still throws. fromParams likewise unboxes requestId and still throws on null. The rename must not alter these behaviours. It only corrects the comments that named the wrong field.

Tests should pin down three things. First, a parcel round trip should preserve requestId, source, apiUrl, minRating and withRtRatings, with null sortBy and sortOrder still coming back null. Second, toBuilder should produce a distinct object with every field copied, minRating and withRtRatings included. Third, fromParams followed by the reverse conversion should return the same minRating, apiUrl, requestId and withRtRatings. That last test shows the record mapping did not shift.